On step three of the AI album flow, users can pick templates but cannot yet generate the album. The generate action needs to send every chosen template, across all tabs, and it needs to know whether the user's free album makings cover the choice or the user has to go to the subscribe page first.

Today the activity holds the template list (allStyles), the filtered tab view, the select-all threshold and the needsRefresh flag. AiAlbumStyleObserver fills these when templates arrive, using albumVideoNum from the user info. Nothing here yet gives the click handler (ViewClickHandler kind 16, which lives elsewhere) what it needs to decide and act. So I am exposing a few small accessors on the activity rather than copying user-info lookups into the handler. scoreLimit is a getter, not a stored value, so it always reads the current user's albumVideoNum, and it falls back to 0 when there is no user. currentIntegral returns the points balance from GlobalConfig.

I make pendingSubscribe an alias of needsRefresh instead of adding a new field. A trip to the subscribe page should cause a reload when the user comes back. The style observer already clears needsRefresh once templates arrive, so the pending state resets on its own.

startGenerate filters allStyles, not filteredStyles, so selections in other tabs are also sent. It reports them through reportAiAlbumStepThree, observed by AiAlbumStepThreeObserver with kind 1; that observer still needs checking. Tests should cover three things: selected ids from every tab are sent, scoreLimit is 0 without a user, and pendingSubscribe reads and writes needsRefresh.